The sort bottom-sheet binding for the catalog, and its siblings in the favorite, edit-order and gift-certificate screens, declares a home-grown root-view interface and finds child views through a bottom-sheet helper. These classes should conform to the standard AndroidX view binding contract and its lookup. Then they behave like every other generated binding, work with code that expects a ViewBinding, and stop depending on a utility class that exists only to serve them.

CatalogSortFragmentBinding implements RootViewProvider. Its bind(View) calls BottomSheetUtils.findViewByIdRecursive(id, rootView) for vDragger, vSortRecycler and vSortTitle, in that order. After vDragger is found it casts the root to ConstraintLayout, and that same instance becomes both rootView and vRoot. The helper's argument order is (id, view), the reverse of the standard ViewBindings.findChildViewById(view, id). I am switching the class to implement androidx.viewbinding.ViewBinding and using findChildViewById for each lookup, with the arguments flipped. I am not adding a bridge that would let RootViewProvider extend ViewBinding, because that would keep the custom type alive. Everything else in bind stays as it is: the id-tracking variable, the cast position that turns a wrong root type into a ClassCastException, and the missing-view path.

The favorite-sorting, edit-order-promotion and gift-certificate bindings get the same swap of imports, interface and call, and other bindings probably need it too. I still need to check whether anything outside these classes refers to them as RootViewProvider, and whether the root accessor these classes already have satisfies ViewBinding's getRoot(). I also need to check that findViewByIdRecursive and findChildViewById search the same depth, since the lookup must still reach vDragger and the other children through the hierarchy. A test should inflate the layout, call bind, and assert that getRoot() and vRoot are the same instance and that each child is non-null. It should also confirm that a layout missing vSortRecycler produces the missing-view error naming that id.